Several Swing dialogs build fonts with a bare 0 as the style argument, for example `new Font("Dialog", 0, 11)`, and at least one builds a border with a bare 1. A reader has to know, or look up, that 0 means plain style, and in some places comments exist only to say so. I want these calls to use the named AWT/Swing constants so the intent is clear from the code itself. On-screen appearance must not change.

In this dialog the three note labels, commentLabel1 to commentLabel3, get their font from `new java.awt.Font("Dialog", 0, 11)`. The style argument 0 is the value of `java.awt.Font.PLAIN`, so passing `java.awt.Font.PLAIN` produces an identical font, with no visual or layout change. The same literal appears across many dialogs in the project. Some of those files carry comments explaining that "style 0 is Font.PLAIN", which only exist because the literal is unclear. ScaleDialog also passes a bare 1 to `SoftBevelBorder`, and that value is `BevelBorder.LOWERED`. I replace each literal with its constant in place.

I keep the fully qualified `java.awt.Font.PLAIN` here to match the file's existing `java.awt.Font` style rather than adding an import. In files that already import Font I use the short form. I am not introducing a shared font constant or helper. That would be a bigger refactor, and sizes differ between 10 and 11 across dialogs. The comment above the labels, about keeping the (*) marks in step, is unrelated and stays as it is. The explanatory "style 0" comments elsewhere could now be trimmed, but that can wait. The only real risk is picking the wrong constant, for example BOLD, which is 1. A test is of little value here, though a quick check that the labels' fonts report `isPlain()` and size 11 would pin the result down.